When external storage isn't mounted, getAccountDBPath returns the files dir without a trailing separator. Callers that append a file name then write to a sibling path like ".../filesuuid" instead of a file inside files. The path should always end with a separator.

Right now getAccountDBPath starts from context.getFilesDir().getAbsolutePath() with no separator. In the mounted branch it adds File.separator, the package name, and another separator, so that result is fine. In the unmounted branch, and whenever the try block throws before reassigning, it returns the bare files dir. Callers probably just concatenate a file name, so they end up with paths like ".../filesuuid", which sit next to the files directory rather than inside it. Data would then be split between two places depending on storage state.

I'll add the separator once when building the base string and drop the leading separator from the mounted branch. That way both paths end in a separator and the mounted path comes out exactly as before. Adding a separator only in a fallback branch would miss the exception path, so fixing the base covers every return. I'll update the doc comment to match. A test should check that both the mounted and unmounted results end with File.separator, and that the mounted result is unchanged. Any files already written under the old sibling names may need a separate look.